In the red packet dialog, tapping a quick-reply option sends the message, but the reply options do not always collapse. When fewer than three options are shown, the collapse cascade can stall and leave options on screen. Repeated show animations can also fire their end callback more than once. The options should collapse cleanly however many are visible, and each show animation should finish exactly once.

After a reply is sent, the click handler always starts the collapse at detailReplyTv3 and sets replyAnimBackTag to 3. The existing comment already admits the problem: an option without the "show" tag produces no animator, so the cascade only moves on once it reaches a shown view. When only one or two options are visible, the chain never advances correctly. I'll start from the highest option whose tag is "show": detailReplyTv3, then detailReplyTv2, and otherwise detailReplyTv1. Tv3 and Tv2 keep the -150f/150 parameters. Tv1 gets -200f/300, and I still need to check that this matches how the end-of-cascade code treats option 1. replyAnimBackTag has to match the starting view so the listener steps down from the right place. The detailHBCl animation stays as it is.

The show animation reuses one showAnimators set. Each call replaces the running pair in that set and adds animatorListener again, so later runs deliver onAnimationEnd more than once. Creating a new AnimatorSet per call gives each set the listener exactly once. An older set that ends late is no longer showAnimators, and the listener ignores it, so no manual listener removal is needed. A test should check that with one or two visible options every option collapses, and that onAnimationEnd fires once per show run even after several calls.